Several designer behaviours still fall short. The format brush can be switched on, but touching another element does not copy the selected element's format to it. Dragging an element, a line's end points included, does not move it as one undoable change. The element types list gives a logo's path number where its element index belongs. Changing a single-line text's attributes leaves its old size, so it is not sized as it would be when first added. The wanted outcome is that each of these works as a user of the designer expects and is covered by the designer tests.

The designer tests already cover selection, swapping, undo and a double tap. They also switch the format brush on, but only after `unSelectAllElement`, and never apply it. For the logo in the types list, the test compares `className` and `index` against "shapes" and 1. That treats `index` as the path number, when it should be the element's place in the label. `setLogoAttr` is sent a hard-coded 10. The tests never check what setting single-line text does to its size, and never drag anything.

I start with the logo. The entry should carry the path number under its own key, `pathIndex`, and keep `index` as the element index, which is 10 here. The test reads all three keys in one comparison. For `setLogoAttr`, Dart sets the logo at whatever index it is given. So I take the index from the logo, which is selected because it was added last, instead of trusting the literal 10.

For single-line text, the request also sets field 17 to 8.0. Afterwards the element should measure 28 by 8, the size text gets when it is added. This makes sure an attribute change resizes the text the same way adding it does.

The format brush needs a source, so I drop the unselect. I give the rectangle at index 3 a thickness of 1.5 and the colour #FF0000, draw the view and tap it at (104, 104). At two pixels a unit that is near the rectangle's 50, 50 corner. Then I switch the brush on and tap (10, 45), which lands on another element. Three things should follow. The brush turns itself off, since it applies once. The touched element takes thickness 1.5 and colour #FF0000. Its x stays 1.0, so the format is copied but not the position. One undo should put back 0.5 and #000000. I read the values after calling `boxes()` so the state is fresh.

For dragging, I add a line from 30, 30 to 40, 36. I press at (70, 64), move to (80, 70) and release at (84, 74). The distance counts to the release point: 14 by 10 pixels, which is 7 by 5 units. So x and y should be 37, 35 and the end points 37, 35 and 47, 41. A single undo must restore all six values, which shows the move and the release are one change. Undo may leave nothing selected, so I press on the line again before reading it. The press lands on the line in both places.

The tests now draw and touch the view in several places, so I add two helpers. `drawn()` lays the view out at 200 by 120 and draws it to a bitmap. `touch` sends a single motion event, and `tap` is built from two of them. The first test measured the view before laying it out; `drawn()` only lays it out, as the touch test already did. I expect that to be enough, but I will check that the first test's pixel colours still hold. With the explicit `View.MeasureSpec` call gone, the `View` import goes too. The Dart side and the view's touch handling carry the actual fixes, and these tests pin down what they must do.